On the POI reviews screen, the rate button has no handler on the reviews screen's view actions that opens the rating form pre-filled with the user's existing stars. A user who has already rated a place should see their earlier star count when they tap the button, and a user who has not rated should get an empty form. This keeps editing a rating consistent and avoids re-entering stars.

PoiReviewsViewActions already opens public profiles and my reviews, and it inherits onRateViewClicked from the base rating actions. That method takes optional stars, a flag, an analytics position string and the alternative POIs. The interface is gaining a rate-button method that takes a nullable MyRating, so this class has to implement it. The simplest way is to delegate to onRateViewClicked. I map the rating's star value to RatingStars through fromStars. The rating's value goes through toDouble because that is what fromStars takes. A null rating passes null stars. The analytics position is an empty string, which matches the empty analyticsPosition in ReviewsMyRatingViewModel. I also pass false for the flag and viewModel.alternativePois, so nothing new is wired in.

The nullable parameter matters because myRating is becoming LiveData<MyRating?>. I should still check whether an empty MyRating, meaning a zero timestamp, should also count as no stars. A test should pin down three things: with a rating, the form opens with matching stars; with null, no stars are passed; the position stays empty.